The TemplateDTO constructor parses three JSON arrays (products, stickers, attachments) into local variables named jsonArray1, jsonArray2 and jsonArray3. The names say nothing about what each array holds. A reader has to trace each variable back to its key string to know which loop fills which list, and mixing two of them up would be easy to miss in review. Please rename these locals so each one clearly names its content. Parsing behaviour must stay exactly the same.

Right now the constructor calls getJsonArrayFromJsonObj with the keys "productList", "imageStickerPath" and "imageAndVideoPath". It stores the results in jsonArray1, jsonArray2 and jsonArray3. Each array is walked by index. Every element goes through getJSONObjectInJSONArrayAtIndex and is wrapped in ProductPreviewDTO, Sticker or AttachmentPreview, then added to productList, imageStickerPath or imageAndVideoPath in array order. The numbered names are the only problem. Nothing ties jsonArray2 to stickers except the key string on the same line. That matters most inside the loop bodies, where the array is named twice, once in the bound and once in the element lookup.

I'm choosing productArray, stickerArray and attachmentArray. They follow the element types ProductPreviewDTO, Sticker and AttachmentPreview rather than the JSON keys. I decided against renaming them after the keys themselves, because the field names already use those keys and locals with the same names would be confusing. I'm also leaving the redundant length() > 0 guards and the loop shape as they are. Dropping the guards wouldn't change behaviour, but the task is only to make the code clearer. Keeping the structure the same means the rename can be checked by eye.

These are method-local variables, so nothing outside the constructor can refer to them and no other code needs to change. The comments above each block stay valid. I need to update every use of each variable: the declaration, the length checks, the loop bounds and the lookup calls. A single stale jsonArrayN would fail to compile, so the compiler catches any I miss. A test could parse a sample object with a few entries in each array and check the three lists' sizes and order. Its results should be the same before and after the rename.